The forum, customer-management and achievement-statement widget job services return true from onStartJob but never tell the scheduler that their asynchronous work is done. The jobs stay open and are never reported as finished. Each job should end once its data has been fetched and saved.

ForumJobService runs an ERP token check, and if a token comes back it calls getData, which launches network calls on a coroutine. Nothing ever calls jobFinished, so the scheduler keeps holding the job. The same thing happens in CustomerManagementJobService and in AchievementStatementJobService. AchievementStatementJobService is harder because getBd002Data, getBd003Data and getBd004Data each start their own coroutine and return nothing, so there is nothing to wait on. I'll pass params into getData and call jobFinished(params, false) once the saves are done. When the token is empty, the forum path also has to finish, or the job leaks. For the achievement service I'll have the three fetchers return their Job so I can joinAll them before finishing. That beats finishing early or nesting callbacks.

For this forum test I want to open the widget through a Session that prints to a captured stream, run "jobs", and check that the output contains " ForumJobService finished". I'll write matching tests for the other two widgets.